The view binding for the high-end trim instruction screen declares its instruction icon, highEndTrimInstructionIcon, with an unclear type, ActivityViewModelLazyKt$viewModels$3, instead of the Lottie animation view it actually is. Callers cannot use that field as an animation view without guessing or casting. The binding should expose the icon under its real animation view type, matching the other animation bindings in the app.

Right now ActivityHighEndTrimInstructionBinding imports o.ActivityViewModelLazyKt$viewModels$3 and uses that name in three places: the public highEndTrimInstructionIcon field, the private constructor parameter, and the local assigned from rootView.findViewById(R.id.high_end_trimInstructionIcon). Because findViewById is generic, the cast happens at that assignment. So the declared type decides what callers get, and it decides whether a view of another type throws ClassCastException. The name says nothing about what the view is. I am switching all three to com.airbnb.lottie.LottieAnimationView and updating the inline comment. A local cast at each call site would also work, but it would leave the field's type wrong and repeat the fix everywhere. The same relabelling is needed wherever this or a similar unclear view type appears. That includes ChatBotAnimationItemBinding, ActivityEditDdrHelpBinding, ActivityWirelessNetworkInstructionBinding, DeleteNetworkCommonWizardBinding, and the holders in addMenuProvider and RatingCompat.

The null check and the missing-id path keep their structure. One edge case: the layout must really inflate a LottieAnimationView under this id, otherwise bind now throws ClassCastException. The layout XML probably needs a look. A test should inflate the layout, call bind, and assert that highEndTrimInstructionIcon is a LottieAnimationView.